The Information screen's contract no longer agrees with its presenter and the other contracts being renamed alongside it. The presenter calls repository and view methods under names the contract does not declare, so the module fails to build. Contract, presenter and implementations should agree on one set of names.

Right now the contract's Model declares loadInformationList, loadInformationAction and loadInformationActionByTag, and the View declares showInformationFailure. The presenter uses none of these. It calls loadInformationPage, loadInformationByTag and loadInformation on the repository, and reports trial errors through showTrialShowError. The cause is naming drift that runs across several contracts at once, such as the user, course, detail and coupon ones. The fix is to settle each interface on the names the rest of the sweep uses. I rename the three Model methods to the D, E and EByTag forms. I rename the View failure method to the single error method the presenter will call. I prefer renaming over adding aliases, because duplicate methods would leave implementers guessing which one is used.

Everything that implements these interfaces has to follow: the repository, the Information view, and probably some fragments or activities. The callback method names in MessageApi and HomeRepository change too, and still need a look. The javadoc that mentions loadInformationAction will point at an old name. A test should check that a failed trial load and the no-token case both reach the renamed error method, and that the no-token case passes "请先登录".